The detail screen no longer builds against the current core and navigation APIs. It still calls the old in-house binding helper, the old exchange bundle writer, the old navigator, the old view-bounds helper and the screen-share starter. It also reads the exchange and the binding through getter functions that no longer exist in that form. I want the screen to compile again and to keep behaving as before: binding rows, opening the target-price alarm page with the market and exchange, logging, launching screen share for the content area, and adding fragments into the container.

Right now DetailActivity still calls older helpers from app.core. It binds item views with BindingUtil.bind, writes the exchange into the alarm bundle with ExchangeBundle.putExchange, and opens Page.TARGET_PRICE_ALARM_REGISTER through Navigator.navigate. It gets the content rectangle from ViewBounds.dispatch and opens sharing with ScreenShareActivity.start. It reads the exchange through an exchange() call and its log name through logName(). In the fragment and overlay code it reaches the layout through getBinding(). These are the references that no longer line up with what the project provides, so the activity fails to build.

For binding, I'm not adopting another custom wrapper. I'll use androidx DataBindingUtil directly. Its bind is generic, so I pass ViewDataBinding as the type argument to keep the local's declared type, ViewDataBinding?. The nullable result matters. The existing comment says a null binding should fail with the same message checkNotNull would give, not later at the cast. So I keep the check that follows unchanged and only change where the binding comes from. I change both branches of the step parity split in the same way so they stay consistent.

For the alarm flow, the bundle still gets the market code under the decoded key first. After that I write the exchange with ExchangeArgs.putExchange and navigate with Navigator3.startPage, using the same page and bundle. The exchange is now a property, so the local becomes val exchange = exchange. That shadows the member on purpose, and Kotlin resolves the right-hand side to the property, so the local holds the same object. The logging name now comes from exchange.value on that local rather than from a second call to exchange(). I'm treating value as the string that logName() used to return. That is probably right, but I still need to check it against the exchange type so the logged labels don't change.

The share path swaps ViewBounds for ViewRects.dispatch with the same arguments: binding.content and the same two constants, plus the current time. The result is still cast to Rect. I then call ScreenShareActivity.launch with the same rect and tab name. I also replace getBinding() with the binding property in two places: the fragment transaction, which adds to the container id with the class's simple name as tag, and the overlay hide, which sets itemCount to INVISIBLE so neighbouring views don't shift. I need to confirm that ExchangeArgs resolves from this file's package or an existing import, because I'm not adding an import for it. I also need to confirm that binding is the property the rest of the class already uses.

A test should cover three things. First, tapping the alarm action starts the target price alarm page with a bundle that holds both the market code and the exchange. Second, share launches ScreenShareActivity with the content view's rect and the current tab name. Third, opening a sub-fragment adds it to the container with its simple class name as tag and leaves itemCount invisible, not gone.